Loading ProcessCreditStatusDataAreaType fails because the type handle it passes to the shared XMLBeans type system does not match the compiled schema resources any more. Class initialization breaks and the binding cannot be used. The interface's static `type` should resolve against the current schema build again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("processcreditstatusdataareatype55aftype")`. The schema resources were compiled again under the same system name, and the handle suffixes changed. So that lookup no longer finds the type, and the interface's own comment says initialization then fails. The fix is to use the current handle, `processcreditstatusdataareatype628ctype`. I keep the system name as it is, because it did not change.

This is not a problem with this one file. Many bindings in the same type system have stale handles, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. All of them need their suffixes updated in the same change, or some classes will still fail to load. The other handles still need a look against the built resources. A test should load each interface and check that its `type` is non-null, and should also parse a sample document of that type.